The home-tab tests can interfere with each other. The app's shared alert dialog is a static singleton, so a dialog left open by one test still exists when the next test runs. That makes results depend on test order. Each test should start with no leftover dialog.

In HomeTabTest, setUp currently resets the fake Server and re-enables clicks through TestApp.allowClicks(), but it does nothing about MyAlertDialog. MyAlertDialog is reached through the static getInstace(), so whatever dialog one test creates stays alive into the next test. That dialog is probably tied to an activity that has since finished. A later test that expects a fresh dialog, or that checks no dialog is showing, can then see stale state. One option is to dismiss the dialog in a tearDown. But a failing test might never reach that cleanup, and dismissing alone may leave the reference in place.

Instead I'll call MyAlertDialog.getInstace().setDialogNull() at the end of setUp. This is the same reset the app itself uses to drop the dialog, so the test imitates real behaviour instead of poking at internals. I'll add the import and a short comment explaining why the reset is needed. A useful test is one that opens the dialog in one case and then checks that a following case starts without it. That case should pass whichever order the tests run in.